The commbook Robolectric tests each launch their screens on their own with Robolectric.buildActivity(...).setup().get(), both with and without an intent. Because every test repeats that launch sequence, there is no single place to adjust how screens are started across the suite. The goal is for all these tests to open activities through one shared path in the common test support, with the tests' behaviour unchanged.

Right now the list test's setUp signs in as "ann", builds the HOME screen with Robolectric.buildActivity(screen(HOME)).setup().get(), taps the commbook entry and looks for the COMMBOOK_TAB fragment. The chat, group chat, group manage, group name, push and media tests use the same launch idiom, some passing an Intent. Any change to how activities get started, such as extra lifecycle handling or cleanup, would have to be made in every one of those places. I want one helper in CommbookTesting, next to screen, signIn and the other shared helpers, that is overloaded for a bare class and for a class plus intent.

Each test then imports it statically, calls open(...) and drops its own Robolectric import where nothing else in the file uses it. In GroupNameTest the private open() helper would collide with the static import, so I rename it to openRename. The typed calls, such as the PictureSelectorActivity and ChangeGroupInfoActivity ones, mean the helper needs a generic return type. The existing tests already pin down the behaviour, so they should pass unchanged.